The entity that carries one alarm-light (horn) output — its name, state and channel — has a name, QuanoNexInfo, that says nothing about what it holds. Every place that deals with horn outputs has to use it: the alarm-out screen, the alarm control listener, the pop-up windows, the combined alarm-out holder and the screen's test. Readers cannot tell these values are alarm-light outputs without tracing where they come from. The type and the variables that hold it should be named for what they represent. The screen must behave exactly as it does now.

In `AlarmOutActivity`, when the light type is "alarmlightmode", the screen reads an `ArrayList<QuanoNexInfo>` from the "alarmlightout_channel" extra. If that list is non-empty, it adds a horn header row with number -1, then adds one `AlarmChannel` per entry. `setLightHornState` turns a list position into an index with `position - sub - 1`. It leaves any horn whose name contains "USB" unchanged. For the others, it updates every "alarmlightmode" row whose number matches that horn's channel. The refresh path rebuilds the same header and rows from the same list. `onAlarmHornsQueried` takes the list but does nothing with it.

The problem is only the name. The rest of the code already calls this concept an alarm-light output: the extra key is "alarmlightout_channel", and `AllAlarmOutInfo` stores the list in `alarmLightOutStates`. The sibling entity for alarm-box outputs is `AlarmboxAlarmOutInfo`. Naming the class `AlarmLightOutInfo` fits both. In the activity, renaming the field `quanoNexInfos` to `alarmLightOutputs` matches its neighbour `alarmBoxOutputs`. I'll rename the `onAlarmHornsQueried` parameter to `horns`, the name the interface already uses.

I considered leaving the class alone and only renaming variables, but then every import and signature would still carry the unclear name. I also considered a thin subclass or wrapper under the new name. That would leave two types for one concept and force casts wherever the listener hands lists around. Java has no type alias, so renaming the class itself in the same package is the cleanest choice. The fields, the `Serializable` marker and the accessors stay as they are.

Edge cases. The class is `Serializable` and travels inside an intent extra, and its class name is part of the serialized form. Passing it within one running process is fine. If anything writes these objects to disk or otherwise outlives an app update, deserializing old data would fail under the new name. I think that is unlikely, but I still need to check for any persistence of `AllAlarmOutInfo` or the horn lists. The extra key string "alarmlightout_channel" does not change, so callers that put the list into the intent keep working as long as they use the renamed type. The position arithmetic, the USB skip and the channel-matching loop are untouched. Only the type and field names change, so row order and which horn a tap reaches stay the same.

Other code has to move with this. The `AlarmControlListener` interface in `AlarmControlManager` declares `onAlarmHornsQueried` with the list type, so its signature changes. Every implementer must follow: this activity and at least one `AlarmPopWindow`. Another `AlarmPopWindow` overrides a method named `onQuanoNexInfo`. That method carries the old name in its own name and becomes `onAlarmLightOutInfo`. Because it is an `@Override`, whatever interface it belongs to also needs to be found and renamed, or the build breaks. `AllAlarmOutInfo` changes its field type, getter and setter. The existing activity test builds a horn entity, so it has to use the new type.

The test that matters is the existing one. It opens the screen with a single horn named "Horn" in the "alarmlightout_channel" extra and the light mode set. It checks that the horn stays listed after an output is switched. With the renamed type it should pass unchanged. That confirms the entity still survives the intent round trip and still produces the header and horn rows. Beyond that, a clean build is the main check that no reference to the old name is left anywhere.